Music gets out of step with what the player sees. If I mute in a level, go to the main menu, leave the app and come back, the main menu should stay silent. Opening the pause menu should leave nothing playing. Going from pause to the main menu should play only the title track, not the level track as well. Finishing the last level and tapping through the congratulations screen should land on the main menu with the title music and not the congratulations track. The sound on/off setting and the current track need to be one consistent state that every screen and the app lifecycle agree on.

Right now the level state object, SaveManager, holds two overlapping pairs of fields. There are `level` and `voted`, next to `prefs`. Then there are `soundOn`, which defaults to true, and `musicTrack`. LevelScene, LevelCompleteListener, PauseMenuScene and MainMenuScene all use `isSoundOn`, and all but MainMenuScene also use `getMusicTrack`, with `setSoundOn`/`setMusicTrack` used in LevelScene and LevelCompleteListener. LevelScene uses them to decide whether to play effects, to alternate between tracks 2 and 3 when a new level starts, to stop the current track when the menu button is tapped, and to toggle sound on the sound button. The completion listener uses them to switch to track 4 on the last level.

My reading of the symptoms is that whatever stops and restarts music outside these scenes works from the other pair. That probably includes leaving and returning to the app and the pause path. If it reads `voted` as "sound is on" and `level` as "current track", it stops or resumes a different track from the one the scenes started. It may also ignore a mute the player just set. I still need to confirm which callers read `getLevel`/`isVoted` and what they do with them. But two sources of truth for the same state explains every case in the task.

One option is to keep `soundOn`/`musicTrack` and point the remaining readers at them. The other is to fold them into `voted` and `level` and delete the duplicates. I'm taking the second. `voted` and `level` sit next to `prefs`, so they are probably what gets saved and restored. Keeping them means the sound setting and track survive a restart along with everything else. Deleting `soundOn`, `musicTrack` and their four accessors also turns any caller I miss into a compile error instead of a silent mismatch. So every `isSoundOn` becomes `isVoted`, `setSoundOn` becomes `setVoted`, and the music-track getter and setter become `getLevel`/`setLevel`. That applies in LevelScene, LevelCompleteListener, PauseMenuScene and MainMenuScene. The existing JobsTest assertion on `isSoundOn` moves to `isVoted`.

There are edge cases to check. `soundOn` started as true. I need to look at what `voted` starts as and how it is loaded, because a false default would start a fresh install muted. `level` now carries track numbers 2, 3 and 4. `reset`, `restartLevel` and the scene setup each set it to 2. So anything else that reads `getLevel` as a real level index, or saves it as one, needs a look. Otherwise a track number could be misread, or a saved value could come back as an odd track. The names no longer describe their meaning, which is worth a comment in SaveManager. The alternation in `startLevel` still keys off the stored value being 2 versus anything else, so a stray value falls into the branch that switches to track 2. That behaviour is unchanged.

The tests should pin down the flows from the report. Player gets a `silent()` helper that checks no entry in the sound manager's music array is playing. In the sound-toggle test, after muting I tap the menu button, tap through to the main menu, leave and come back. Then I assert the main menu is showing and nothing plays. In the back-button test, I assert silence while the pause menu is up. After returning to the main menu, I assert track 1 plays and track 3 does not. In the final-level test, after the congratulations tap lands on the main menu, I assert track 4 has stopped and track 1 plays.

Those assertions test what the player hears rather than the field names. If the lifecycle code turns out not to use these fields the way I expect, the tests will still catch it.